The track list adapter reads poorly. Its constructor takes a list called mData and then assigns it to a differently named field. It also has a public binding helper whose name is nearly identical to RecyclerView's own bindViewHolder. Rename these for clarity, consistent with the other adapters, without changing behaviour.

Today TrackAdapter's constructor takes mData and assigns it to the tracks field. The related adapters use the same vague style: ArtAlbAdapter names its parameters mData and arg, and keeps a holder field called itemView2. I want each parameter to share its field's name and assign through this, so the reader sees at a glance what is stored. The bigger concern is the public bindViewHolder(ViewHolder, int) helper. RecyclerView.Adapter already has a bindViewHolder(holder, position), and it is probably final. Ours is only an overload on the narrower inner ViewHolder type, so which one a call reaches depends on the static type of the argument. That is easy to misread.

I rename the helper to bindHolder and have onBindViewHolder cast and call it directly, dropping the temporary local. I considered overriding or reusing the framework method instead, but that would be wrong, since it is the entry point that leads into onBindViewHolder. Because the helper is public, I still need to search the project for outside callers of TrackAdapter.bindViewHolder and update them. Nothing should change at runtime. A test should pin down that binding at a given position still passes tracks.get(position) and that position to ViewHolder.bind.